The Robolectric tests for the camera settings screen cover only the date-stamp switch. Nothing checks the Wi-Fi password page. That flow is risky. The user opens the password row, types the new password twice, confirms, and accepts a confirmation dialog. The app should then set the new passphrase on the camera, and the camera should drop the connection to restart its Wi-Fi. If any step breaks, users can lock themselves out of their camera or be left with a stale connection. I want a test that goes through the whole flow against the simulated camera and checks both results.

Right now the test class has one test, dateStampSwitchChangesTheCameraSetting. It does its own setup inline. It connects a camera on a temporary "card" folder, opens the live preview, and triggers onActionGotoSetting(null) as the settings button would. It then waits for CameraSettingActivity to start and idles 3000 ms while the screen reads the camera's values in the background. After that it toggles the date-stamp row (item 10) and checks setting "2008" on the camera. A second test needs exactly the same preamble, so I'll move it into a private openSettings() helper that returns the opened activity. The date-stamp test then calls that helper and keeps its assertions unchanged.

For the new test I look up the row with key 8001 in CameraSettingActivity.getItemMap(settings), which I take to be the Wi-Fi password row. I assert that it is shown and then click it. Opening the password page seems to happen inside the same activity, because the fields are found with settings.findViewById. I'll idle briefly after the click, then fill et_password and et_password_confirm with the same value and press btn_confirm. The app asks for confirmation through a DefaultDialog registered under "showConfirmDialog". I'll find it by that id and click its second button (BaseResources.id.second_btn), which is probably the accept side. I still need to check that the second button is not cancel. If it were, the test would time out instead of failing clearly.

I want to check two outcomes, not just that the page closed. First, the simulated camera's getPassphrase() must become the new value within 10 s, which shows the command reached the device. Second, the Device taken from CameraService.curConnectedDevice must report !isConnected() within 15 s. The camera is expected to leave in order to restart its Wi-Fi, so a session that stays up would be a bug. I capture the device reference before clicking anything, because curConnectedDevice may be cleared or replaced during the disconnect. Polling with CameraScreens.await is better than fixed sleeps here. Both the write and the disconnect happen asynchronously, and a fixed sleep would be either flaky or slow.

The other imports are R, EditText, DalterexSDK, Device, CameraService, BaseResources and ui.dialog.DefaultDialog. The password "newpass99" matches in both fields, so the test stays on the success path. Mismatched or too-short passwords could be covered in separate tests later.